The data-component save/load round-trip test fills the command data component with OmniCommandData.FullData() and checks only that the component survives, not what is in it. If a furnace slot's smelt item or its pending smelt count were lost or shifted when an item is saved and reloaded, the test would still pass. Players would then lose queued smelting on such items. The test should set a real smelt item and count in a furnace slot that is not the first one, and it should fail if either value comes back different after reload.

The round-trip test in DataJobsTest builds a stack with every brarenia data component set, saves it, loads it back, and checks three things: each component type is a brarenia one and is present, the re-saved tag equals the first save, and a few fields such as the curios stats and link position match. For CData it just stores OmniCommandData.FullData(). Whatever FullData puts in furnaceData might be empty or uniform, so a codec that drops or reorders furnace slot entries could still produce a tag that round-trips equal to itself.

So I'll keep the FullData instance in a local, put a cobblestone ItemResource into furnaceData.smeltItems[5], and set toSmelt[5] to 12. I chose index 5 so that an off-by-one or a codec that only writes the first slot shows up. After loading, I'll compare smeltItems[5] with the original resource and toSmelt[5] with 12. I do this directly on the loaded component rather than relying on the re-saved tag, because tag equality alone can't show that the original values survived. The existing saved-versus-resaved check stays, so these values also take part in that comparison.

The equality check on smeltItems assumes ItemResource has value equality. That probably holds, but it needs a look. Writing into the arrays also assumes FullData returns a fresh instance with arrays long enough for index 5, not a shared singleton. That needs checking too, so other tests aren't affected. No production code needs to change for this. It only adds coverage.